GetClientInfoUseCaseFactory and the other Dagger factories declare their provider dependencies with an unclear type, Ev.a_2. That makes them hard to read, and they cannot be wired with standard providers. They should accept the standard javax.inject.Provider so the dependency graph uses the usual injection contract.

Today GetClientInfoUseCaseFactory keeps its ClientRepository provider as an a_2<ClientRepository>. It takes that type in both its constructor and its static create method. What a_2 stands for is unclear. The many sibling factories use the same type, either through an import or through the fully qualified Ev.a_2: ApiSourceFactory, ItemFetcherFactory, SaveFetcherFactory and others. Dagger's Factory contract expects javax.inject.Provider, so the right fix is a plain type substitution. A local adapter or wrapper would only keep the unclear type around.

In this file I swap the import for javax.inject.Provider and change the field, constructor and create signatures. The assignment and the return statement stay as they are. Callers that build these factories probably pass a_2 instances today, so the component code that calls create still needs a look, and so does whether a_2 is still used anywhere. A compile of the full graph is the main check. A small test could also build the factory from a Provider lambda and confirm that get hands back a use case backed by the given repository.